The network helper classes (user, sport and new sport) no longer need to hop threads before telling their listeners about a reply. The reply work is meant to run on the main thread now, yet every result is still posted once more to the main looper. Listeners, and the dismissal of the loading dialog, should happen right away, in the same step that handles the reply. The comments should stop claiming the reply work runs off the main thread.

Right now netWorkBack in RetrofitUserUtil wraps everything in mHandler.post on a Handler bound to the main Looper. That posted runnable dismisses mLoadingDialog, returns early if isDestroy is set, and then calls workEndListener and rspListener. This made sense while the OnOk work ran on a background thread, which is what its doc comment says. With reply handling now meant to be on the main thread, the post only adds a delay of one message. The listener hears of the result later than the code that produced it, and isDestroy is read at some later point instead of when the reply arrives. I am removing the Handler, its field and the Handler and Looper imports, and calling the same steps directly. RetrofitSportUtil and NewRetrofitSportUtil get the same treatment so all three helpers behave alike, and the OnOk comment drops the "off the main thread" wording.

The risk is that netWorkBack now assumes it is already on the main thread. Dismissing a dialog from a worker thread is allowed, but listeners touching views from one would fail. I still need to check every caller, including failure and exception paths, to make sure none of them reaches netWorkBack from a background thread. A test should check three things. The listener is called before the reply callback returns, on the main looper. The dialog is dismissed before the listener runs. Nothing reaches the listeners once isDestroy is set.